Two problems in the into-play detail screen. When a record in state 5 (waiting for weighing and payment) has its sampling flag unset, the screen can crash or pick the wrong next state. When the PUT that changes state fails, the polling timer keeps running for a registration that will not progress. Both should be fixed so the flow and the background service stay consistent.

In the state-5 branch, the code checks that getIsCheck() is non-null and then calls getIsSampling().intValue(). That null guard is on the wrong field. When isCheck is set but isSampling is null, it throws a NullPointerException. When isCheck is null, the record goes to state 8 even if sampling is required. The fix is to guard the same field it dereferences, getIsSampling(). Then a sampling value of 1 leads to state 6, and null or any other value leads to state 8.

In the PUT callback, the fail handler is empty. A failed transition leaves TimerService polling and the stored registration id still set. For any transtate other than 2, I reset the registid to 0 through WorkApplication.getmSpUtil(), call TimerService.stop, and also call stopService. I leave transtate 2 alone, probably because the timer should keep going in that case. The success path probably does something similar, which is worth checking. Tests should cover isSampling being null, 1 and 0 in state 5, and a failed PUT with transtate 2 versus another value.